When the upload screen gets an empty sub-tag list, it hides the tag panel but keeps the edit fields left over from the previous sub-tags. The tag-loading callback also crashes when the server returns no body. Stale fields should be dropped, and a missing response body should count as a failed load.

Right now `setllcTagList` only sets `llc_tag_list` to GONE when `subTagListList` is empty. `mSubTaglistEdit` still holds the edit fields built for the earlier sub-tags, and the comment says so outright. Anything that later reads that list probably picks up values for tags that no longer apply. The non-empty branch calls `removeAllViews` and rebuilds, so I'll clear `mSubTaglistEdit` in the empty branch too and update the comment to match. Whether the non-empty path also resets the list before adding fields still needs a look.

In `onResponse` for `ArticleTags`, `response.body().getResultCode()` throws when the body is null, for example on an error HTTP response. I'll check the body for null in the same condition, so a null body falls through and `success` stays false, the same as a non-1 result code.

Tests should cover three things: an empty sub-tag list leaves `mSubTaglistEdit` empty, a null body doesn't crash, and a null body leaves `success` false.